In the date-entry mask, a date typed while the calendar's current day is the 31st (or any day past the target month's length) gets clamped against the wrong month. For example, "30022024" typed on 31 January should become 29/02/2024. The year clamp's upper boundary is also inconsistent and should be fixed.

The mask reuses a lenient Calendar, `cal`, and sets MONTH and then YEAR on it before clamping the day with getActualMaximum. If `cal` still holds a day like 31, setting MONTH to February makes the lenient calendar roll into March. getActualMaximum then reports March's length, so a typed 30 in February is not clamped to 29. I'll set the DATE to 1 before changing MONTH, because day 1 exists in every month and year. That is simpler than reordering the fields or building a fresh calendar, since the later day clamp already reads from `cal`. I'll update the comment to explain this.

The year check currently tests `ano > 3000` but assigns 2999, so the year 3000 itself passes through unclamped. I'll change the test to `> 2999` so it matches the stated range of 1900 to 2999.

A test should seed `cal` to 31 January 2024, type "30022024", and expect "29/02/2024".